The log calls in the clipboard, WeChat open/share, image save and file copy helpers all hardcode the literal tag "MiscHelper". Every other tagged message in the class should share one tag, and the repeated string makes that fragile: renaming the class or changing the tag means hunting down each call by hand, and a typo in any copy silently splits the log output across tags. These calls should use the class's shared tag so that filtering logcat by one tag catches all of them. Message text and behaviour must stay the same.

Across a run of helpers in this class (copyFile, CopyToClipBoard, DoOpenWeChat, DoShareWeChat and the two SaveImg variants) every Log.e call but one passes the string literal "MiscHelper" as its tag. They log the copy source and destination paths, missing or non-file sources, clipboard content, the share URI and title, directory creation failures and the final save path. The calls behave correctly. The problem is that the tag is typed out again at every site instead of coming from one place.

The fix is to point each of these calls at the class-level TAG constant, which I expect MiscHelper already declares. That needs checking before I touch anything. If TAG is missing, or holds a value other than "MiscHelper", the log output changes. Any script or saved logcat filter keyed on "MiscHelper" would then stop matching. If the constant is absent it has to be declared, with that exact value, so the output stays identical.

I could also wrap Log.e in a small private helper that supplies the tag, or switch some of these calls to Log.d or Log.w. Several of them, such as "DoOpenWeChat..." and the copy2path traces, are plainly informational rather than errors. But changing levels alters what shows up under an error-level filter, and that is a behaviour change. A wrapper adds indirection for no gain over a constant. The narrowest change is a one-for-one swap of the first argument, leaving every message string and its concatenations exactly as they are.

There are a few things to be careful about. Every touched call sits inside a static method. TAG therefore has to be static, which a conventional private static final String would be, or these sites won't compile. The Runnable in CopyToClipBoard is an anonymous inner class, but the log call I'm changing sits outside it, before the runnable is built. Even if a call were inside the runnable, a static field of the enclosing class would still resolve. Nothing else in these methods depends on the tag, and the return values stay unchanged: "-1", "-2", "-3" and "-4" in the save paths, false in copyFile, and -1 and 0 elsewhere.

In copyFile, the branch for a source that exists but can't be read passes the quoted string "TAG" rather than the constant. That looks like a separate slip, and it still needs a look. I'm keeping this pass limited to the sites that spell out "MiscHelper". There may be other hardcoded copies of the tag elsewhere in the class, and a quick search for the literal would confirm whether any remain.

There is no runtime behaviour to test beyond the output staying the same. The useful check is a build that compiles the class, which proves TAG resolves in a static context. After that, I'd trigger one call such as CopyToClipBoard on a device and confirm the line appears in logcat under the "MiscHelper" tag with an unchanged message. A failing copyFile would be a second check: pass a srcPath that doesn't exist and confirm the "not exist." message still appears under the same tag.